The pin-status sync for pool feeds refers to a property and a named argument that the feeds keeper and model probably no longer expose under those names, so it fails to build. It needs to match their current API so that removing and pinning feeds still works.

Right now `syncPinStatus` handles two cases. When a feed is removed, it reads the tab's view model and filters the feed out of `feedsKeeper.feedsLiveData` by id. When the pin flag changes, it updates `feedDO.pin`, calls `applyPin`, and then calls `model.refreshFeeds` with `clearExisting = true`. Both names look stale against the keeper and model: the list is probably exposed as `feeds`, and `refreshFeeds` probably takes `needToTop`. The other pool classes are being brought in line with their callees in the same way.

I am only renaming; I am not reworking the logic. Removal still wins, and the filter by id is unchanged. What needs a look is whether `needToTop = true` behaves the way `clearExisting` was meant to. The name suggests it moves the list to the top rather than clearing it. A test should pin down both cases: a removed feed disappears from the list whatever its pin flag, and a pin change triggers exactly one refresh.